The basket mapping functions no longer line up with the data classes they construct. The entity, calculate-basket, delivery-type, payment-type, sale-details, analytics and service models declare parameter names and types that these mappers don't pass, so the module doesn't build. Neighbouring mappers for products, sets and users are being brought in line with their models too. I want every basket mapper to construct its models with the models' real parameters while sending exactly the same values as before. That way basket sync, price calculation, delivery and payment lookups, and order submission work again.

This file turns `BasketProduct`, `ThingsUI`, `SetProductResponse` and `BasketProductResponseWrapper` into the request and storage models the basket flow needs. Those models are `BasketProductEntity`, `CalculateBasketProduct`, `DeliveryTypeProduct`, `PaymentTypesProduct`, `SaleDetails` with its `SaleService`/`IdPrice`/`IdValue` pieces, and `SaleDetailsOC`/`CategoryOC`. Every call uses named arguments such as `code`, `quantity`, `GWProduct`, `typeGift`, `pricePayment`, `priceBasic`, `item_name`, `id_typhoon`, `nm_item`, `quantitysale` and `select_service`. These names don't match what the model classes declare. The constructors probably take `productCode`/`qty`/`priceOld`/`image`/`realPrice`, `id`/`qty`/`set`/`paymentActionTypeId`, `goodId`/`priceSite`/`orderedQuantity`, and so on, so none of these calls resolve.

The fix is to rename arguments at each call site, not to touch the models. Other mappers are being aligned the same way, for example `PriceThings` with `oldPrice`/`discountValue` and `ThingsUI` with `name`/`imageUrls`/`priceThings`. The model names are the ones the rest of the code, and probably the serialized payloads, rely on. Renaming model properties to fit this file would ripple much further and could change wire field names. So each argument keeps its value expression and only its label changes. All branch logic stays identical: product, set, service and fallback in `toDeliveryTypeProduct` and `toPaymentTypeProduct`, the card-payment condition on `paymentActionTypeId`, and the image fallback to `miniImageUrl`.

A few spots are more than a relabel. `PaymentTypesProduct` gets no `gift = false` any more, so I need to confirm that the model has no such parameter and that nothing downstream expected it. `SaleDetails` needs an explicit `oldStock = false`, which probably has no default. `IdPrice.price` wants a `Long`, so `selected.price` gets `.toLong()`. `SaleService` takes its price holder as `type`. `ThingsUI.toCalculateCreditProduct` has a parameter called `qty` that collides in name with the model field. I'll rename it to `count` and pass `qty = count`. Any caller that passes it by name as `qty =` then breaks, so callers still need a look.

Edge cases stay as they are: null product codes and ids fall back to `0L`, and a missing `serviceTyphoonId` sends `0L`. `bonusPay` defaults to 0 for delivery, and a missing `priceThings` in `BasketProduct.toCalculateCreditProduct` yields price 0. Unselected or null-flag services are still filtered out before `SaleService` is built. Sets still send the main product code paired with the whole set price (`setProduct.price`) for delivery. For payment they still send the main product plus one entry per alternative.

Beyond this file, I need to check that the other mappers touched alongside compile against the same models. I also need to check whether any caller names the changed parameter of `toCalculateCreditProduct`. The KDoc comments here describe values, not argument names, so they stay accurate.

Tests should pin the values, not just compilation. For `ThingsUI.toCalculateCreditProduct`, price 1000 with instantBonuses 50 and bonusPay 100 should give 850, with `qty` equal to the count passed in. `toSaleDetails` should include only services with `isSelected == true`, and the `IdPrice` price should arrive as a long. `toPaymentTypeProduct` for a set should produce the main entry plus one per alternative, each with `qty` equal to `countItems`. `toDeliveryTypeProduct` for a set should carry the main code and the set price. `toBasketEntity` should prefer the first image URL and fall back to `miniImageUrl`.